Every caller that reads a table field's definition has to cast the result of the field's `get()` to `VersionedField`. The same goes for `fields.get(...)` into `FieldDefinition`, and for the schema and helper in `StatementCache`. These casts clutter the code and hide type mistakes from the compiler. Field accessors should return the right types directly, so the casts can be dropped everywhere.

Today `FieldRef.get()` and the table-specific `Field.get()` accessors probably return a raw or erased type. Because of that, `StatementCache` casts `field.get()` to `VersionedField` twice inside its column loop, and it casts its constructor arguments to `TableDefinition` and `DatabaseInstance`. The same casts repeat in the upgrade steps (such as `ForceFullSyncUpgrade`, `LocalIdBackfill` and `CanCommentUpgrade`), in the loaders, in the query builders and in `CollectionEditor`. Each cast is checked only at runtime, so a wrong field type would only fail at runtime. The real cause is that the generic type information is missing on the field and table abstractions. Fixing the declarations there is better than adding helper methods that cast internally. A helper would just move the cast, not remove it.

After the declarations are fixed, every call site can drop its casts without changing behaviour. The null checks on `definition` and on `fields.get(version)` stay as they are. In `StatementCache`, only fields with a non-null definition should still get a column index. A test should confirm that absent fields are still skipped, and that every call site compiles without casts.